SplashActivity's onCreate is harder to read than it needs to be. The start button and loading view are each fetched into a throwaway local and then copied into their fields. The consent object from consentManager is held in a local named only "sdk", which says nothing about what it is. The wanted outcome is the same startup and consent behaviour, written so each field is filled in one plain step and the consent object's name says what it holds. This is part of a wider readability cleanup across the app's activities.

Today onCreate calls findViewById into a TextView local, tvStart, and a TwoDotsLoadingView local, dots. It then assigns those locals to startButton and loadingView and never uses them again. The consent section casts consentManager.value to ConsentInformation and stores it as "sdk". It calls requestConsentInfoUpdate on it, then checks canRequestAds before starting the SplashRunnable thread, guarded by threadStarted.getAndSet. None of this is wrong; it is just noisy and vaguely named.

I will assign findViewById straight to the two fields and let the generic return type infer the field type. That drops the pass-through locals. I will rename "sdk" to consentInformation, matching its type. It still feeds both requestConsentInfoUpdate and the canRequestAds check, so both call sites take the new name. I am keeping the onSuccess and onFailure listener locals. They carry the explanatory comment about form dismissal ending in onConsentGathered, so inlining them would cost clarity. The same spirit drives the companion edits elsewhere: MainActivity inlines its navigation listener and uses MATCH_PARENT instead of -1, and TransparentActivity uses named constants instead of magic values.

The edge case is the inferred type. If the fields are declared as narrower or different types than the views in the layout, the implicit cast moves from the local to the field assignment. Behaviour should match, but I should confirm the field declarations. If the TextView and TwoDotsLoadingView imports are no longer used in this file, they can go. A test should pin down three things. Premium users still skip consent. The consent update still runs with the debug settings. The SplashRunnable thread starts at most once when canRequestAds is true.